The order detail screen works, but its code is hard to follow. The status-rendering method uses flags called show, show2 and show3, so nobody can tell which view each one controls. The pay-confirmation code calls isPumping a "check status". Alert dialogs are built with bare numbers for their type. Two comments point at method names that no longer match what is called, and one callback parameter name does not match the value it probably receives. I want everything named after what it actually does, with no change in behaviour, so the next person can change this screen safely.

Today the status-rendering method sets several flags from order.status and order.subStatus. The first flag, show, ends up in mTvStatus.setSelected. The second, show2, controls whether mTvContinue is visible. The third, show3, controls whether mTvBegin is visible. Each time I touch this switch I have to read down to the bottom to recall which is which. I will call them highlightStatus, showContinue and showBegin, after the view or effect each one drives. All the assignments in the switch stay as they are. Status 40, status 90 and the unknown-subStatus branch still clear the highlight. Sub-status 20100 still reveals the begin button. Sub-statuses 20200, 20300 and 20400 still reveal continue, and 20300 still sets type 3.

In confirmCashPayment, the local checkStatus is copied from order.isPumping. Its value 3 picks the appended notice with pumpinFare, and onPayConfirmed treats 1 as "open OrderPayActivity". So it is really a payment mode, and I will rename it payMode. The effectively-final copy for the lambda becomes finalPayMode. The comment in onPayConfirmed still says values other than 1 go to "presenter.pay", but the code calls presenter.confirmPayment(type). I will bring the comment in line with the code and keep the note that 0 covers a missing isPumping.

The SweetAlertDialog constructors take literal 0 and 3 as the second argument. I will switch them to the library's named constants, NORMAL_TYPE for the depart confirmation and the system warning, and WARNING_TYPE for the cash payment prompt. This is only safe if those constants really are 0 and 3 in the library version this project builds against. I believe they are, but I need to check the dependency before relying on it, because a mismatch would quietly change the icon and style of the dialog. I prefer the library constants over private constants in this class. A local copy could drift from the library, and it would hide the fact that these numbers belong to SweetAlertDialog.

The comment above presenter.onCreate() says "init runs before the uuid and order are handed over". There is no init call here, so I will name presenter.onCreate directly. The ordering it describes stays the same: onCreate first, then setOrderUuid and setOrder from the arguments.

showFee has the parameters (String feeText, double price) and an empty body. Its first argument is probably an order uuid rather than a fee string, so I will rename it orderUuid. The body is empty and Java does not bind override parameter names to the interface, so nothing breaks here either way. Still, I should look at the contract's declaration and at the presenter call site, to confirm the value really is the uuid and to align the name there if it differs.

Nothing outside this file has to change, apart from possibly that interface parameter name. A test should pin down that behaviour is unchanged. For each status and subStatus case, it should check mTvStatus text and its selected state, and the visibility of mTvContinue and mTvBegin. For confirmCashPayment, it should check that isPumping 1 leads to OrderPayActivity while 0, 3 and a null isPumping reach presenter.confirmPayment with the same value. It should also check that each dialog still opens with the same alert type as before.